The small listener and receiver classes around MainActivity and LoginActivity use generic parameter and local names such as paramMainActivity, paramIntent, paramView and a bare i. These names hide what each value means. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

MessageCountReceiver keeps its MainActivity reference and, in onReceive, reads the "msgCount" extra with a default of 0. It passes that value to setPendingCount, and it also passes it to secondaryListener.onNewFlagChanged when that listener is non-null. The logic is fine. The problem is the names: paramMainActivity, paramContext, paramIntent and the local i say nothing. I rename them to activity, context, intent and count. Using activity for the constructor parameter shadows the field, so the this.activity assignment stays explicit.

The same renaming goes across the sibling classes: the click listeners get v for the view, the umeng update callbacks get status and response, and localIntent and localConfirmDialog become intent and dialog. A few of these classes are not shown here and still need a look. Nothing semantic changes, including the default of 0 and the null check, so the existing behaviour tests only need to keep passing. One worth having checks that a broadcast without "msgCount" still sets a pending count of 0 and that no exception is thrown when secondaryListener is null.